The student attendance expandable-list adapter is hard to read because its fields and parameters have vague names. The running start position used to find a child is called `other`. The count of students dropped for an invalid grade is `onum`, and its accessor is `getnum()`. The flag that picks the notify-parents endpoint is a boolean named `to`. The sibling student-list adapter already calls its drop count `delnum`. I want names that say what each value means, consistent across both adapters, with the accessor exposed as `getDelnum()`. Behaviour must not change.

In this adapter, `getChild` turns a group and child position into a flat index into `userList`. It resets a field called `other` to zero, adds `nums[i]` for every group before `groupPosition`, and returns `userList.get(other+childPosition)`. That value is the offset of the group's first student, so `offset` is the accurate name. The sibling `StudentListExpandableListViewAdapter` uses the same `other` pattern in its own `getChild`. I'll rename it there too so the two stay parallel.

The constructor and `notifyDataSetChanged` both walk `userList`. Students with a valid grade are tallied into `nums`, and the rest are removed through the iterator while `onum` is incremented. `notifyDataSetChanged` resets the counter before recounting, so the value reflects only the latest pass, as its Javadoc already says. The sibling adapter already names this kind of counter `delnum`, so I'll use that name here. The public accessor `getnum()` becomes `getDelnum()`, and the Javadoc on `notifyDataSetChanged` needs to use the new field name.

`setStudentAttendanceInfo` takes a trailing boolean `to`. When it is true, the URL is `sendStudentAttendanceInfo`, which the inline comment marks as notifying parents. Otherwise the URL is `setStudentAttendanceInfo`. Calling it `tellParents` makes the branch inside the method self-explanatory.

I'm renaming rather than restructuring. For example, I could compute the offset in a local variable instead of a field, but that would change the shape of the code and go beyond a readability pass. Keeping `offset` as a field preserves exactly what `getChild` does today: it still recomputes from zero on every call, so no stale state is introduced. I'll also reword the Javadoc on `TAG`, which notes that the tag string names a different adapter, but I'll leave the string itself alone.

The risky part is `getnum()`. It is public, so any caller elsewhere in the project, probably the activity or fragment that hosts this list and reports how many students were dropped, will stop compiling until it switches to `getDelnum()`. I still need to search for those usages and update them in the same change. The private names and the parameter only affect this file.

The behaviour worth pinning in a test is unaffected by the names. Build the adapter from a list that mixes valid grades and entries that get removed. Check that `getDelnum()` equals the number removed, and that it drops back to reflect only the new pass after the list is changed and `notifyDataSetChanged` is called. Also check that `getChild` for a later group returns the student at the summed offset of the earlier groups plus the child position.